The map provider class is hard to read and maintain. Each request method (autocomplete, place details, directions, distance matrix, geocoding and geocode detail) carries redundant temporary variables, needless casts and null-check calls on values that cannot be null. Query-string building goes through an awkward formatting detour. This clutter hides the routing logic that actually matters: proxy versus signed direct call, and the shared query map used for the fallback retry. I want the class tidied so each method reads plainly, with identical routing, callbacks, query contents and encoded output.

Every request method in MapProvider follows the same shape. It builds a LinkedHashMap of query parameters, creates a fallback action that holds that same map, and wraps both in a CallbackObserver. Then it picks a route. Autocomplete and details look at fallbackActive and slot 2 of keys. Direction, distance matrix, geocoding and geocode detail look only at slot 4. In each method the callback is first copied into a local named callback and passed from there, even though the parameter itself can be used. Each key slot is cast to CharSequence before the null-or-empty test. The proxy branch assigns the proxy observable to a local, reassigns it after compose(apply()), copies it into call, and then runs Intrinsics.checkNotNullExpressionValue on it with a message string that has no meaning to a reader.

None of this changes what the code does. It only makes the real decisions harder to see. My plan is to pass mapProviderCallBack straight into the CallbackObserver, drop the casts, and collapse each proxy branch into a single assignment of proxyX(query).compose(MapProvider.Companion.apply()) to call. The signed branches, the addSignature paths, the comments about the shared map and the plain geocoding proxy branch, which has no compose, stay as they are. I also want to check that the comments still match the code afterwards.

For the casts I have to confirm the element type of keys. Dropping the cast only compiles if an element is already assignable to CharSequence, which probably means it is a String array. I will look at the field declaration before relying on that. The null-check calls can go because neither Observable.compose nor URLEncoder.encode nor String.format returns null in practice. Removing the checks therefore does not weaken any contract callers depend on. Intrinsics is still needed for the checkNotNullParameter calls on the method parameters, so that import stays.

In urlEncode I return the result of URLEncoder.encode directly and keep the UnsupportedEncodingException wrapping. In the query-string builder, the code goes through StringCompanionObject.INSTANCE, an args array, Arrays.copyOf and three extra locals just to call String.format with "%s=%s". I will call String.format directly with the key and the encoded value, and return sb.toString() without the extra local. That makes the Arrays and StringCompanionObject imports unused, so both go. The "&" separator logic before each pair is untouched, so the output string should be identical.

I considered going further, for example pulling the repeated route-selection logic into a shared helper, since six methods repeat the same pattern. I decided against it. The methods differ in small but real ways: autocomplete and details gate on fallbackActive while the rest do not; they check different key slots; and geocoding skips compose on its proxy branch while geocode detail applies it. A helper would have to encode all of that and would risk blurring exactly the differences the comments document. A local cleanup keeps behaviour obviously unchanged. Related files get the same kind of treatment (clearer names, dropped redundant locals and casts), and this file should match that style.

Edge cases to keep in mind are the empty-string key slot, which must still count as missing just like null, and the fallbackActive toggle for the two place endpoints. A test should pin down that each method picks the proxy path when the relevant slot is null or empty and the signed path otherwise. It should also check that the query map handed to the fallback action is the same instance that later receives the signature, that urlEncode produces the same UTF-8 percent-encoding, and that the built query string keeps its key=value pairs joined by "&" in insertion order.